The repository type that commands, operations and contexts accept has an unclear name, `Repository2`. It says nothing about what the type represents. Everything that takes or stores a repository should use one clear name for the local repository type, so the API reads consistently across the codebase.

`SingleRepoOperation` takes its repositories as `Repository2`, both in the convenience constructor that wraps a single repository in a singleton collection and in the loop that casts each element before calling `env.open`. The name is unclear, and the same type runs through `TaskContext.open`, `RepositoryAccess.open`, `RepositoryFactory.create`, `TaskOptions.notifyChanged`, `PushContext.createOptions`, `RebaseStep`, `WorkingState`, `MergeWorker`, `RebasePolicy`, `CommitSources` and every `GitCommand` subclass constructor. I'm renaming it to `LocalRepository` everywhere in one pass and changing no behaviour.

In this file the cast has to match the type that `TaskContext.open` now accepts, or `env.open(repository)` stops compiling. That is why the cast and the constructor change together with the interfaces. Subclasses such as `CherryPickAbortOperation` and `CherryPickContinueOperation` pass their repo straight to `super`, so their signatures must follow. The lease handling stays as it is, and so does the comment about releasing it when `runOn` throws. Compilation is the real check here. Existing operation tests should pass unchanged, and I still need to look for any remaining references to the old name in files I haven't touched.